The usage list composables use single-letter lambda and local names like `s`, `m` and `t`, which makes the row-building code harder to read and review. Give them descriptive names across the service and material usage sections without changing any rendered output.

ServiceUsageContent loops over vm.serviceUsage with forEachIndexed and binds each entry to `s`. It then reads s.service, s.serviceId, s.operatorName, s.quantity and s.totalPrice to fill a UsageRow. The sibling MaterialUsageContent does the same with `m`. In UsageRow, the bottom-border thickness is a local `t`. None of this is a bug. The terse names just make a reader stop and check what each one holds. I'll rename to `usage` in both content functions, which matches what the entries are, and `thickness` for the border. A type-specific name for each function would also work, but one shared name keeps the two loops parallel, and that helps because they mirror each other.

This is purely a rename. The label fallback "Servizio #…", the isAdmin gating of operatorName, and the isLast computation stay the same. So does `showBottomBorder = !isLast`. I need to make sure every reference inside each lambda is updated. No new test is needed. Any existing snapshot or UI test should still pass unchanged, and it would catch a missed or wrong reference.